The home screen's tabs (home, customer service, more) now sit at the top, but they never show which page is current. The active tab should be highlighted in the selected colour and update whenever the page changes. The "more" dropdown menu should also open with all its entries visible and not cut off.

Right now showPage in ActivityHome hides every page except the one with the given tag, creating that page on first showing, and commits the transaction. Nothing ever marks a tab, so tab_home, tab_customer and tab_more all look the same. showPage is the single place that switches pages, so I'll set the selected state there: each tab is selected only if the tag matches its page. The "more" tab maps to "fragment_empty". Colouring through the selected state probably needs a selector on the tab text colour in the layout, and I still need to check that. I'll also update the class comment, since the bar is now at the top, not the bottom.

The dropdown under "more" is sized from getWindowVisibleDisplayFrame. With the bar now at the top, that likely gives the wrong height, so DropdownPopup should measure from the anchor's global visible rect instead. The test should check three things: only the current tab has ang_color_base after the screen opens and after each tap, the menu entries are shown with a height above zero, and the popup is at least as tall as its measured content.